The utility class that provides the package name is still called PackageUtils2. The trailing "2" means nothing and makes call sites like LogHelper look provisional. It should carry a plain name, and every caller should move with it so the build keeps compiling.

Right now LogHelper imports jalvavex.util.PackageUtils2. In initTagPrefix it calls PackageUtils2.getPackageName(context). When the result is non-empty, it stores the name with dots replaced by underscores as tagPrefix. The class itself lives in jalvavex.util and only exposes that lookup through ContextHolder. The "2" suffix has no clear meaning, so I'm renaming the class to PackageUtils. Keeping a deprecated PackageUtils2 alias would leave the confusing name in the codebase, so I'm doing a straight rename instead.

LogHelper's behaviour stays the same. Only the import and the qualified call change, and the empty-name check and the underscore replacement are untouched. Other callers of PackageUtils2 probably exist and still need a search so they move too, otherwise compilation breaks. I also need to confirm that no PackageUtils class already exists in jalvavex.util. A test should check that initTagPrefix still turns "a.b.c" into "a_b_c" and leaves tagPrefix as it was when the name is empty.